The generated binding classes, SightseeingCardBinding among them, override base methods named c, g and i, call o, and tag the root through BindingIds.dataBinding. These names are unclear and do not match what the binding base class is expected to expose. They should use meaningful names so the classes read clearly and compile against the renamed base API and tag holder.

Right now SightseeingCardBinding's constructor clears the cardView tag and tags the root with this binding under BindingIds.dataBinding. It then calls i(), which sets mDirtyFlags to 1L and calls o(). The other overrides are c(), which clears the flags, and g(), which reports whether any flags are set. The names say nothing about their roles. Their bodies show what they are: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The tag key also lives in a holder called BindingTags rather than BindingIds.

I'm renaming only. No bodies change, and mDirtyFlags and the synchronized blocks stay as they are. This has to happen in step with the base class and every sibling binding, such as HotelOverviewBinding, ErrorStateBinding2, NoResultsBinding and RoomGuestsBinding, because an override under the old name would stop overriding anything. RoomGuestsBinding imports from a different package today, so its import needs a look too. A test should check that after construction the root's dataBinding tag returns this binding, and that hasPendingBindings reports true until executeBindings runs and false after.